Several Robolectric tests each carry their own copy of the same two helpers: one lays a screen out at 1080x1920, the other walks the view tree and gathers visible texts. The copies have drifted. One skips empty texts and another keeps them, and one reads hidden views that the others ignore. So what "the screen shows" depends on which test is asking. I want a single shared way for tests to lay out a screen and read what a user sees on it. The IPO activity test should keep reporting each list row exactly as it does now.

In the IPO activity test, `open()` builds the activity, idles the main loop, then measures the decor view at exactly 1080x1920 and lays it out. `rows()` walks each RecyclerView child through a private `collectTexts`. That walk stops at any view that isn't VISIBLE, appends the text of every TextView with non-empty text followed by a space, recurses into ViewGroups, and trims the result. The same measure-and-layout block lives in StartApp and HotListsTest, and a near-identical walk lives in StartApp, HotListsTest and PlateRankActivityTest, each with small differences in separator and filtering.

I'll put the shared code in one test-side class, `Screen`. It gets `layOut(View)`, which lays out the view's root window at 1080x1920 and returns that root, and `texts(View, String separator)`, which uses the IPO test's rules: visible views only, non-empty texts only, tree order, each text followed by the separator. I'm passing the separator in rather than fixing it, because the IPO rows need a space while StartApp, HotListsTest and PlateRankActivityTest write one text per line. In this test, `open()` calls `Screen.layOut` on the decor view, which is probably already its own root. `rows()` calls `Screen.texts(child, " ").trim()` per child. The local helper and the `ViewGroup`/`TextView` imports can then go.

For this file the output should be identical: the filtering matches and the trailing space is still trimmed. The other callers do shift a little. HotListsTest no longer emits blank lines for empty TextViews. PlateRankActivityTest now skips invisible views. StartApp loses its null guard on `getText`, which is probably harmless since a TextView's text is normally non-null. Their assertions use `contains` on visible texts, so they should still hold, but I'll check each one. The existing IPO assertions on row contents are the test that matters here. If they still pass unchanged, the shared helper reproduces the old row strings exactly.